Official news pushes are not held to a single notification and a single saved record. When a second news push arrives, only one notification should remain, showing the newest text. Only one stored record should remain, and it should not be tied to any character, even when a character is saved on the device.

News pushes (type "1") arrive with no character attached. I expect the current handling probably lets repeated news pile up, either as extra notifications in the tray or as extra entries in the stored notification list. It may also give the record the saved character's WebPcNo when the push has none. The behaviour I want is simple: a new news push replaces the earlier one, both in the tray and in the stored list. The notification-count setting in the settings screen is already hidden, so I am also dropping the settings test that still exercises its handler, rather than building the cap on that count.

The test has to cover the awkward case where a character is saved before the pushes arrive. It sends two news pushes and checks four things. Exactly one notification is shown, and its EXTRA_TEXT is the second message. After reloading through loadNotificationData, m_NotificationDataList holds one entry, and its m_WebPcNo is null.